DS3 and DS02 panels that have not been read from a device yet cannot save their configuration. A blank version or empty module breaks building or parsing the config frame. Blank values should simply work: a blank version is left out, and an empty module comes back as an empty string.

When the config frame is built, the version entry is stripped of "v", split on dots, and versionArr[3] down to versionArr[0] are read without checking the length. A blank version splits into one part, so indexing fails. On the parse side, the module key runs BytesUtil.bytes2HexStr on the value and then calls replaceAll. bytes2HexStr probably returns null for an empty array, so an empty module breaks the parse instead of giving "".

For the version, I skip the sub-command when there are fewer than four parts, as the firmware version handling below already does. Padding with zeros would send a made-up 0.0.0.0 to the device. For the module, I wrap the hex conversion in Convert.toStr(…, ""). The same null risk probably exists in bytes2Mac and in the unsupported-keys fallback, so I guard those too. With this in place, ProfileTest can include DS02 and DS3. The test builds a frame with version "", module "" and deviceName "ds3". It asserts that configData equals exactly module "" and deviceName "ds3", with no version key.